The SDK reaches its shared logger through several different holders depending on the file, and small helpers such as header building and main-thread posting are imported inconsistently. The seamless login executor also has a lifecycle method called "start" that actually cancels every running task. I want one consistent way to get the logger and helpers, and a method name that says what it does.

Right now `SeamlessLoginExecutor` logs failures from its catch block through a top-level `ssoLogger` in the account package. Other classes use other holders for the same logger: `SSOLoggerHolder`, `SsoModule`, `SSOConfig` and `SsoAccountModule`. Every class that logs depends on whichever holder it happened to pick. I am moving all of them to a single `ServiceLocator` and reading its nullable `logger` with a safe call, so the error path still does nothing when no logger is set. `buildHeaders` and `runOnMainThread` become members of `MiscUtils`, and I import them from there. The call sites in this file still need a look to confirm they work with the member form.

The override named `start()` only runs `future?.cancel(true)` over every tracked entry and leaves the entries in the map until destroy. That is a reset, not a start, so I am renaming it to `reset()`. Since it is an override, the interface that declares it and every caller must be renamed too. Otherwise the build breaks, or callers keep the old, misleading name.

Tests should check that `reset()` interrupts all tracked futures while the map keeps its entries. They should also check that a failing login still posts the error callback on the main thread, logs through the shared logger when one is set, and does not throw when the logger is null.